The connected screen calls the AlertDialog builder and Timber through single-letter method names (g, o, l, a, and Timber.a) whose meaning is unclear. It also imports ContextWrapperHelper from a package that differs from the other screens. These calls probably don't resolve against the public AppCompat and Timber APIs, so the screen can't be built or read with confidence. It should use the libraries' ordinary methods and share ContextWrapperHelper with the rest of the app, while the Telegram proxy prompt and logging keep working as they do today.

Today, when the Telegram proxy option is picked, the screen builds one of two AlertDialogs depending on whether digitalResistanceService.mode equals "MODE_MT". One opens a proxy URL and the other offers the local SOCKS proxy. Both chains use g, o, l and then a. I read these as message, title, positive button and create. The string resources fit that reading: telegram_proxy_msg, telegram_proxy_title and telegram_proxy_set. On unbind, the connection state is logged through Timber.a, which I take to be a debug log.

The fix is to map each call to its public name: setMessage, setTitle, setPositiveButton with the same lambdas, then create. The log call becomes Timber.d. I keep the string resources, the mode check and the lambda targets exactly as they are, so only naming changes and no behaviour. I also want to confirm the message/title order is right. In DialogUtil, the same kind of chain maps h to setMessage and p to setTitle, so I shouldn't assume the letters line up across files. Here I go by which resource each call receives. The ContextWrapperHelper import moves to app.context, the package that MainActivity and PerAppSettingsActivity now use too. Those files currently import it from wrapper and locale, so the class probably has to live in one shared place. That needs checking.

Other files need the same kind of work: DialogUtil's builder and lifecycle calls, PerAppSettingsActivity's query listener, and MainActivity's HTTP imports. To verify, I'll check that the project compiles. For each mode, the dialog should show the Telegram title and message, and its positive button should call the right handler. The connection state should still be logged before unbind.